The RecyclerView adapters in the app, starting with the language picker's LanguageAdapter, are written against unclear names such as u0_2, RecyclerView.o_2, dp.l_2, ep.k_2 and an item accessor called a(i). That makes the adapter hard to read and review, and hard to relate to the RecyclerView and Kotlin APIs it relies on. The adapter should be expressed in terms of the standard ListAdapter, ViewHolder, Function1 and Kotlin null-check helpers and getItem, with no change in behaviour. Row binding, the null checks and their messages, and the selection-only partial rebind should all stay as they are.

LanguageAdapter extends u0_2 and is built with a LanguageDiffCallback. Its view holder extends RecyclerView.o_2 and its click callback is a dp.l_2. Every entry point guards its arguments with ep.k_2.f(value, "name"). Items come out through a(i), followed by ep.k_2.e(item, "getItem(...)"). The payload path compares the first payload with ep.k_2.a(...). None of these names says what it is. The checks are plainly Kotlin's parameter and expression null assertions, a(i) is the list adapter's getItem, and the holder base is the RecyclerView view holder. The underlying need is readability: a reviewer should not have to work out from usage what each symbol means.

The mapping is one to one, so I will change names only and leave the logic alone. u0_2 becomes ListAdapter and RecyclerView.o_2 becomes RecyclerView.ViewHolder, in the holder class and in the onBindViewHolder and onCreateViewHolder signatures. The onClick field and the constructor parameter become kotlin.jvm.functions.Function1. ep.k_2.f becomes Intrinsics.checkNotNullParameter, ep.k_2.e becomes checkNotNullExpressionValue, ep.k_2.a becomes areEqual, and a(i) becomes getItem(i). The message strings "binding", "onClick", "holder", "parent", "payloads" and "getItem(...)" stay exactly as they are, so any exception text is unchanged.

The sibling adapters, namely the translate LanguageAdapter, FileAdapter and ParagraphAdapter, get the same treatment, with new import lines for Function1, Intrinsics and Pair. In this file I will write the Kotlin types fully qualified at each use instead of adding imports. That keeps the import block down to the single ListAdapter swap, and either style compiles to the same references. What matters more is that no reference to the old names survives in any of these adapters. A mix would leave a class extending one base while overriding methods typed against another, and that would not compile.

The overloads need care. The three-argument onBindViewHolder falls back to super.onBindViewHolder(holder2, i, payloads) when payloads is empty, and that has to keep resolving to the framework path that ends in the two-argument full bind. With ListAdapter as the base it does. When payloads are present, only the first one is looked at. An areEqual match on Boolean.TRUE re-reads isSelected from getItem(i) and redraws only ivCheck, and a FALSE payload leaves the view alone. I am keeping those semantics exactly, including the fact that later payloads in the list are ignored. The constructor still runs its null check before super(new LanguageDiffCallback()), and I will not reorder that.

Other things probably still need a look. LanguageDiffCallback, which produces the payloads, may refer to the same unclear DiffUtil types. The other adapters' diff callbacks, which are exposed as INSTANCE, may too. So may any callers that build these adapters with lambdas typed as dp.l_2 or dp.p_2. Those callers need to pass Function1 or Function2 to match the new constructor types. The view lookup loop in onCreateViewHolder that tracks i2 for its error message keeps its logic, and only its signature and parent check change.

A test should pin down the behaviour that must survive the rename. A null onClick passed to the constructor should fail with a message naming "onClick". With an empty payload list, binding should take the full-bind path. With a first payload of TRUE and a selected item, ivCheck should get R.drawable.ic_selected while the rest of the row is untouched. A first payload of FALSE should leave the row as it was. The test should also check that getItem(i) returns the submitted list's element at that position, so the full bind shows the right LanguageModel.